The holder of the injected LogoutUseCase and BroadcastManager is declared as a BaseViewModel, but it adds no behaviour. Its constructor also fails to compile because it runs null checks before calling the superclass constructor. It should be a plain injectable holder of the two dependencies.

Right now DataStoreBroadcastHolder extends BaseViewModel. Its constructor checks dataStore and broadcastManager with Intrinsics.f and only then calls super(0). Java requires the superclass call to come first, so this does not compile. One fix would be to move super(0) to the top, which is the order SettingsStore uses. But the class only stores two fields, and what the 0 argument means to BaseViewModel is unclear. So I am dropping the base class and the super call, and doing the same in SettingsStore. The null checks, the field assignments and @StabilityInferred stay as they are.

Anything that obtains this class as a view model, or uses BaseViewModel members on it, still needs a look. Those callers probably need to inject it directly instead. The class comment still calls it a view model and may be worth rewording. A test should pin down three things: a null argument throws and names the parameter, and both fields hold exactly the objects passed in.